The gift-article view model's fetchApi override types its status holder as androidx.lifecycle.p, an unclear name that says nothing to a reader. The view models should use the standard, readable lifecycle type names consistently so the code is understandable and keeps compiling against the shared base class.

GiftArticleViewModel overrides fetchApi(String, p<ViewModelDto<GiftArticleFeed>>). What `p` denotes is unclear from the name, and it is imported from androidx.lifecycle. BaseViewModel is moving its holder type, its map, getLiveData and its abstract fetchApi to MutableLiveData, and its superclass to ViewModel. Once that happens, this override must take MutableLiveData<ViewModelDto<GiftArticleFeed>>. If it does not, the @Override annotation turns the mismatch into a compile error. The same edit is needed in every subclass, including MapGiftArticleViewModel and the subscription view models. I am not adding a wrapper or alias for the old name, because one type name used everywhere keeps things simplest.

Only the import and the parameter type change. The body stays as it is: it still builds a new GiftStoryRepository on each call and uses the stored jsonObject. A test should check that fetch sets INIT and then gives fetchApi the same holder that getLiveData(apiUrl) returns. It should also check that an observer sees the later result on that holder.